Subscribers across the app are written against our own callback.ResultCallback wrapper instead of RxJava's standard subscriber action type. We want every `.subscribe(...)` site, including the default-avatar loader in Popwind_ChooseImg, to use the standard RxJava action type. Behaviour must not change.

In Popwind_ChooseImg, loadImages maps the default-avatar response to its image list. It then subscribes with an anonymous ResultCallback whose onResult stores the list in images. A null list leaves images null, so updateGridView returns early and a later call retries. ResultCallback is a one-method callback that RxJava already provides as rx.functions.Action1 with call. Keeping our own type adds a dependency on the callback package. It also makes the subscribe sites inconsistent with the rest of the Rx code. Switching means replacing the import and renaming onResult to call. The body stays as it is, null handling included.

The same swap goes in NoticeFragment, both password activities, BuyerWithdrawActivity and other files, including their Throwable error handlers. Function stays imported here because the map step still uses it. After the sweep I still need to check whether anything else references ResultCallback before deleting it. A test should confirm the avatar grid fills on success and that a null list leaves images null.